The data-binding implementation classes fill their view-id maps from `R.ViewIds`. The app's view ids live in the standard `R.id` class, so these bindings do not resolve against the real resource ids. Every binding, including the home card container list, should register its views under the actual `R.id` entries. That way the views are found and cast into the right slots.

Right now `HomeV2CardContainerListBindingImpl` fills `sViewsWithIds` with five entries. They are `tv_title`, `tv_hint`, `recycler_view`, `progress_bar` and `tv_no_result`, in slots 3 through 7, all read from the fully qualified `id.co.ralrovan.edlink.R.ViewIds`. That nested class is probably not what the resource compiler produces, because Android puts view ids under `R.id`. Each reference should point there instead. The comment warns that the constructor's casts depend on the exact slot indices, so I keep every index and id name as it is and change only the containing class. This file already spells the fully qualified name inline with no import, so the edit is just the class segment.

The same pattern shows up across many binding classes. Some import `R.ViewIds` directly, and those need the import switched to `R` and their usages rewritten to `R.id.*`. I'll search the project for any remaining `ViewIds` references. A test should inflate this layout and check that each bound field, from title through no-result view, is non-null and of the expected type.